The order rating screen test only checks that the rating bar starts at 4 stars. It never checks that a customer can change the rating with a finger. If the bar stops taking touches, or maps a touch to the wrong star, nothing would catch it, and customers would send ratings they did not choose. The test should touch the bar the way a real finger does, on a chosen star, and confirm the bar then holds that rating. That rating is the one sent with the review.

Right now the test opens OrderRatingActivity and checks the title, the evaluation prompt and the starting value of orderRatingBar, which is 4. Then it moves on to the reasons list. Calling setRating directly would tell me nothing about touch. The shared touchCentre helper the other tests use always taps the middle of a view. On a five-star bar the middle is the third star, so it cannot aim at one particular star. What I need is a touch at a chosen horizontal offset that still goes through the window's dispatchTouchEvent, the same path as touchCentre. That way hit-testing and the RatingBar's own tracking both run.

I'll write a small local helper in the test. It reads the view's location in the window, sends an ACTION_DOWN and then an ACTION_UP at that x and at half the view's height, and idles the main looper. For the target I aim at the centre of the second star, at paddingLeft plus one and a half star widths. A star's width is tricky to get. The bar may be laid out wider than its stars need, so I measure it unconstrained and divide measuredWidth by numStars. That gives the width each drawn star actually takes. Aiming at a star's centre, not its edge, keeps the result away from rounding at the boundary between stars.

Depending on the step size, the bar may hold a fractional value after the touch. So the assertion compares rating.toInt() to 2, since that whole number is what gets sent. It has to come after the looper idles so that any posted updates have run. The rest of the test keeps its flow, and only the bar lookup is pulled into a local variable that both checks share.